A saved post that has pictures shows up in the saved bookmarks list without them. The same post in the feed shows its image gallery, so the saved list looks incomplete and inconsistent. When a user saves a post that carries pictures, its row in the saved bookmarks screen should show those pictures the way the feed row does. Posts without pictures should look as they do today. Everything else a bookmark already keeps (data, author, event, link and video previews) should stay as it is.

The bookmarkItems table in this memory database is created with columns for id, target type and id, type, url, contentUrl, data, wasDeleted, author, event, linkPreviews and videoPreviews. The richer parts are stored as JSON text. There is no place for a post's pictures, so whatever the bookmark response carries as attachments is dropped when it is saved. When the row is read back, the saved-bookmarks view holder has nothing to put in its image gallery.

I want to give pictures their own nullable TEXT column, `attachments`, next to the other JSON columns in the CREATE statement. Packing them into `data` or reusing the videoPreviews column would muddle what each column means, and it would break the adapters that already read those columns. The column has to be nullable because most bookmarks have no pictures. The DAO has to write the item's attachments as JSON into this column, using a column list that matches the schema exactly, and read them back, likely from the response shape as well. The test backend also has to include the timeline item's attachments when it builds a bookmark. IDENTITY_HASH stays as it is. Since this is a memory database, the table is probably rebuilt on each start, so a migration is probably not needed, but I should confirm that.

A test should save a picture post, open SavedBookmarkActivity, wait for the single row, and check that the row's image gallery is visible. That covers the whole path: the server response, the stored row, the read-back, and the view.